The ForteAlertDialog builder's request-code argument goes by several names across call sites: `requestKey`, `requestCodeDialog`, and positional. The two dialogs in ChangeCodeWordFragment, for success and for backend error, should use the builder's current request-code parameter name so they compile and keep reporting results under their request codes.

ChangeCodeWordFragment builds its success dialog and its backend-error dialog through ForteAlertDialog.Companion.Builder with named arguments. It passes REQUEST_CODE_SUCCESS_DIALOG and REQUEST_CODE_ERROR_DIALOG as `requestKey`. Other screens pass the same value as `requestCodeDialog` or positionally. The builder's third parameter is being settled as `requestCode`, so the `requestKey` name will no longer resolve. Both calls here need renaming.

I'm only renaming the named argument and keeping the named style. That matches the neighbouring call sites in TransfersHistoryFragment and CloseAccountProcessingFragment, and it reads better than switching to positional. The constants, titles, description and buttons stay as they are. Other callers such as SignUpBiometricsFragment, ServiceCategoryFragment and ProfileFragment are moving to ForteAlertDialog.Companion.Builder, which this file already uses.

I still need to check whether anything else in this file, such as a result listener, refers to the old name. There is little to unit-test. The build confirms the name resolves, and a quick check should confirm that the OK buttons on both dialogs still deliver results under their request codes.